Some of the code in AppKeyManager is awkward to read. The key-response handler stores the list in a variable named `keyInfoBeen`, and it uses a temporary just to pass the first element on. The native-key helpers build their "NATIVE_" preference key in a throwaway `sb` variable split over two lines. I'd like this cleaned up so it reads clearly, with behaviour left exactly as it is.

When the key request returns status "1", the response handler logs success. It then reads `getData()` into `keyInfoBeen` and, if the list is non-null and non-empty, copies the first element into a local before calling `saveKeys`. The listener call that follows runs even for an empty list, and that must stay. In `saveNativeKey` and `getNativeKey`, the string "NATIVE_" plus the ad name is built into a local called `sb`, although nothing here is a StringBuilder. In `saveNativeKey` it is even built before the empty-value check that makes it pointless. Nothing here is broken; the names and extra locals just hide a simple intent.

My plan is to rename the list to `keyInfoBeans` and pass `keyInfoBeans.get(0)` straight to `saveKeys`. I'll inline "NATIVE_" + adName at both PreferenceUtils call sites. I'm not pulling the prefix into a shared constant or helper: that would add a new name for a two-use literal, and keeping it inline stays smallest. The concatenation gives the same key, so values already stored are still found. The blank-value skip and the fallback to `ManifestUtils.readStoredString(adName)` in `getNativeKey` stay the same. A test should round-trip a native key through save and get, check that a blank value leaves the earlier key in place, and check the manifest fallback.